The test that checks a second RootUpdater instance exits while the first still holds the lock relies on timing. It starts a real first process, polls for its update report, and depends on that process lingering for a few seconds before it exits. That is slow and can fail on a busy machine. The test should check the same behaviour deterministically, without timing races.

Right now `secondInstanceExitsWhileTheFirstHoldsTheLock` launches a first instance with `start`. It polls up to 300 times, 100 ms apart, for `TSL/LastUpdateReport.txt`. Then it counts on that first process sleeping before exit, so the second `run(config)` collides with a live lock. Finally it waits up to 60 seconds for the first process. The whole test depends on the second run starting inside that sleep window. A slow JVM start or a slow update on the first instance breaks it. It also burns seconds on every run.

The lock lives in `TSL/rootUpdater.lck`, so the test process itself can stand in for the first instance. It creates the `TSL` directory, opens the file with CREATE and WRITE through a `FileChannel`, takes a `FileLock`, and calls `run(config)` while holding it, using try-with-resources so the lock is released afterwards. I still need to confirm that the launcher locks exactly that path, and that it fails the lock attempt and does not block on it.

The log assertion for "RootUpdater already opened" stays. I add a check that `LastUpdateReport.txt` does not exist. That proves the second instance did no update work, which the old test could not show because the first instance had written the report. Because that assertion uses `assertFalse`, its import also needs a look.